A series declared with Type="Area" comes out of the chart options without its type set to "area". The chart then draws it in the default line style, not as an area. Area series should carry their type so they render correctly. Their marker styling, including theme defaults for unset marker colours, should keep working.

In ChartOptions the switch on the series type builds an AreaOptions for "Area" but never sets its type. Nothing tells the renderer the series is an area, so it probably falls back to the default line type. Line and the empty string map to LineOptions, where leaving the type unset is harmless. For Area it is the bug. The narrowest fix is to call set_type_("area") right where the AreaOptions is built. I could make AreaOptions set its own type in its constructor instead, but that class still needs a look, and the factory switch is the one place that maps the attribute onto a series object.

The existing marker test only used a Line series. I'll switch it to Type="Area" and assert that /series/0/type is "area". The marker checks stay on the same node: the explicit MarkerFillColor "#123456" is kept, and the theme still fills lineColor with "#4572A7". That pins down both the new type and that marker theming still applies to area series.